The game bundle screen no longer fits the current list adapter and page-state code, so it does not build. It should keep working as before: a first load replaces the games in the list, a later page appends to them, and network errors still reach the page.

When a game bundle result comes back, the handler branches on the append flag. On the append path it swaps a null list for an empty ArrayList and calls appendData on the BaseQuickAdapter. On the fresh path it calls setData with a list that may be null. Those method names probably no longer match the adapter base class in use. That class offers addData for appending and setList for replacing, and the other adapters are being moved to setList too. So I rename the calls and keep the branching and the null-to-empty guard exactly as they are. Whether setList accepts a null list and treats it as clearing still needs a look.

In loadGames, the presenter's getView() is probably typed more broadly than PageHost now, since pages such as TaskFragmentV3 reach PageHost through PageViewHelper. NetworkErrorMapper needs a PageHost, so I add an explicit cast rather than change the presenter's type. The cast fails at run time if the view is not a PageHost, so it is worth checking that the view always is one.

A test should pin down four things. A fresh load replaces the list. An appended page adds to the items already there. A null list on the append path adds nothing. A null list on the fresh path leaves the adapter empty.